In the new-address screen, the private helper methods are named getEmptyView, getTitleBar, initTitleBar and getDefaultEmptyLayoutParams, and the names have nothing to do with what the methods do. One sets up click listeners and views. One fills the form or starts loading areas. One loads the default areas. One requests pickup points for the selected area. Several other activities reuse the same misleading names for unrelated work. The address screen's helpers should have names that describe their behavior, so that the code is easier to follow and review. Behavior must stay exactly the same.

Right now onCreate calls getEmptyView and then getTitleBar. getEmptyView hides the title bar and wires click listeners such as back_button and area_text. getTitleBar is really form setup. In edit mode it sets the edit title and fills addressEdit from addressItem. Otherwise it sets the new-address title, sets hasStreetInfo to true and calls initTitleBar, which shows the loading dialog and calls loadAreas with null ids. getDefaultEmptyLayoutParams checks connectivity, shows a toast when there is none, and otherwise requests pickup points for the city id from getSelectedCityId. None of these names matches what the method does, and the same names appear in other activities doing different jobs, which makes searching and reading harder.

My plan is a pure rename to names that describe behavior: initViews, initForm, loadDefaultAreas and loadPickupPoints. I'm keeping the structure, the calling order in onCreate, and the method bodies as they are. I considered splitting initForm into separate edit-mode and new-mode methods, but that would go beyond a rename and risk changing ordering, so I'm leaving it. The names are meant to match the ones being used in the other activities, where initViews also marks view setup, so readers see one convention across screens.

Beyond the declarations, every call site has to change. That means onCreate, the two calls inside the area-loading callback (the edit-mode branch that requires addressItem.collUid, and the non-edit branch), and the call after updateAreaText when the user changes the area. The comment on getSelectedCityId names the pickup-point method as the place that catches a too-short cityArray, so that comment needs the new name as well. All of these methods are private, so nothing outside the class should break. I should still grep for any reflective or string reference to the old names.

No behavior changes, so a test only needs to confirm the existing flows still work. In new mode, areas load with the loading dialog shown and pickup points are then requested. In edit mode, pickup points are requested only when addressItem.collUid is non-null. Changing the area clears selfPickButton and requests pickup points again. With the network disconnected, the network_disconnect toast appears.